The car booking confirmation screen builds its payment-channel request with a client option that departs from the library's standard connection handling, and it should use the default instead. The note above the pay-at-counter check also misstates when that option is hidden, which misleads anyone maintaining the car or hotel payment flow.

When fetching the allowed payment channels, Car_ConfirmBooking creates its AsyncHttpClient with the first constructor argument set to true, alongside ports 80 and 443. In this library that flag enables a workaround that alters how HTTPS connections are set up. This screen does not need it. Passing false keeps the same ports, the 12000 ms timeout and the same post call, so only the connection setup changes. I am not changing the request parameters or the response handling. Other screens probably build clients the same way, and that still needs a look.

The comment before the PAYATALL parsing says pay at a counter is offered only when the agent config has no hidden parameters. The intended rule is that the option is hidden when the config sends an empty hidden-parameter list, meaning no counter form values. I'm rewording it to say that. I still need to check the parsing code below it, and the hotel flow the comment refers to, against the new wording. A test should cover an empty list, a populated list and a missing list.